The three parallel arrays that feed the commandCode74 card-data packet in CommandSender have misleading names. They are called commandNames, partsSecond and errorNames, but they hold the hex values sent under tags DF2E, DF4F and DF2B. These are not command names or error names. Anyone reading sendCardData or the tag-config loading code has to work out the mapping by hand, and it is easy to pair the wrong array with a tag. I want the fields and their locals named after the tags they carry, with behaviour left exactly as it is.

Today the tag-config loading path walks the table's keys in sorted order. For each accepted entry it pushes entry[0], entry[1] and entry[2] into three local lists named df2eValues, df4fValues and df2bValues. It then copies those lists into static arrays named commandNames, partsSecond and errorNames. Later, sendCardData reads index partIndex from each array and builds a TLV string. DF2E takes the value from commandNames, DF4F from partsSecond and DF2B from errorNames, each preceded by HexCodec.encodeLength of half the hex length. So the locals already carry the right meaning, while the fields that outlive them carry names that say nothing about the tags. "errorNames" in particular suggests messages when the array really holds packet payload.

The fix is a pure rename. The obvious target names for the fields are df2eValues, df4fValues and df2bValues, which match the tag each one feeds. Those names are taken by the local lists in the loading method, though. If I kept the locals and only renamed the fields, the locals would shadow the fields. Every assignment would then need the CommandSender. prefix, and the method would be confusing to read. So I rename the locals to df2eList, df4fList and df2bList at the same time. That keeps "List" for the builders and "Values" for the stored arrays. The alternative is to give the fields some other tag-based name and leave the locals alone. That would leave two naming schemes for the same data, so I prefer the consistent pair.

In sendCardData I also rename the intermediate strings, such as commandName and commandNameLen, to df2eValue and df2eLen and so on. I update the Javadoc that names the three parallel arrays so it doesn't go stale. The order of tags in the TLV string stays DF2E, DF4F, DF2B. The retryCount reset and the DataPacket construction do not change.

I need to be careful with the sizing lines. responseTagIds is sized from the DF2B list's size, and each string array is sized from its own list. Each copy loop must keep its own bound, so I change every reference within a block together. The loop counter i is reused across the three copy loops, and that stays as it is. The comment saying that every accepted entry adds one item to each list still holds, because the add calls just change their target name.

Before finishing, I'll search the whole project for any other reference to commandNames, partsSecond or errorNames. They are private static, so probably nothing outside this class touches them, but other methods in this file might, for example code that clears them or checks their length. Any such use has to follow the rename or the build breaks. I should also check whether any reflection or logging uses the old field names as strings.

No behaviour changes, so the existing tests should pass untouched. A useful pin, if one doesn't exist, is to load a table with two integer keys given out of order, such as 7 and 3, and then call sendCardData with partIndex 0. The test should assert that the packet payload carries the key-3 entry's first, second and third strings under DF2E, DF4F and DF2B respectively, each with the correct length byte. That guards against the arrays getting crossed during this rename or any later one.